The SQL generator's SELECT for entities with WKT or GeoJSON geometry columns is broken today. It emits a geometry-construction expression with a "?" placeholder, so the query expects a bound value and returns no stored geometry. SELECT should read each stored geometry back as WKT text or GeoJSON under its own column name. It should need no parameters. A static serialVersionUID-style field on an entity should not become a column.

Right now the SELECT branch of SqlGeneratorUtil.generateSql reuses the insert-style expressions for geometry columns: st_setsrid(st_geomfromwkt(?),srid) or st_setsrid(st_geomfromgeojson(?),srid) aliased as the column. A comment even says callers must bind a value per geometry column. That is wrong for a read. The SRID only matters when building geometry. For reading, I want st_astext(col) for WKT and st_asgeojson(col) for GeoJSON, each aliased back to the column name. The existing guard that throws on an unknown geo type stays, and the srid local goes away in that branch.

Separately, fields come from getDeclaredFields(), so a static serialVersionUID would be treated as a column. I'll route generateSql, generatorSqlArgs and getTableColumns through a single getColumnFields helper that drops static fields; Modifier and Arrays get imported. I should still check other getDeclaredFields callers. In the test, RoadLink gains a private static final serialVersionUID. The expected INSERT and UPDATE strings stay unchanged, which pins down that the static field is skipped. The SELECT expectation becomes "st_astext(shape) as shape,st_asgeojson(geom) as geom".